The person screen test currently does more than its subject needs. It mixes a TV credit and a stored series into the fixture, and it adds a second test that expects an actor's TV credits under a "TMDB series" heading that opens the stored series. Both tests run through a shared helper that quietly does nothing when the title it should click is missing. I want one self-contained test of the movie path. It should show Keanu Reeves's name, biography and movie credits, click the stored Matrix credit, and open movie 5 for the active account. It should fail loudly if the credit cannot be clicked.

Today the setup serves person 31 with three cast credits: The Matrix, Nowhere, and a TV entry for Breaking Bad. It also inserts a series row with tmdbId 1396 next to the Matrix movie row. A private helper, open(title), builds the activity and the PersonViewModel and composes PersonRoute.Screen. It polls the semantics tree for up to 10 seconds until the given title shows, then clicks the first clickable node containing it. It returns the shown texts and a list of what was opened. The movie and series callbacks both append a tag plus the id and account. Two tests call it. One checks the movie credits and that "movie", 5, account was opened. The other checks "TMDB series (1)" and that "series", 77, account was opened.

The series test pins behaviour the screen probably should not be held to in this form. It names CreditsFilmography.seriesCredits in its doc comment, so it leans on how the filmography splits TV credits. That split still needs a look before anything depends on it. I would rather this test stay about what the person screen certainly does for movies than carry a second path through shared plumbing. So I am dropping the series test, the TV credit in the mocked combined_credits body, and the series insert. Leaving the fixture rows without a test to read them only invites confusion.

Once only one caller is left, the helper earns nothing, so I am folding it back into thePersonsCreditsAreListedAndAStoredTitleOpensItsDetails. The title becomes a local, matrix, set to "The Matrix (1999) — Neo". The polling loop stays the same: send apply notifications, idle the main looper, sleep 20 ms, stop at the deadline. After it, the test asserts the name, biography, "TMDB movies (2)" and the Nowhere credit. Now that two movie credits remain, the count of two still holds.

The click also gets stricter. The helper used safe calls throughout, so a missing node or a missing action did nothing. The later equality check then failed with a less telling message, or worse, a future change could make it pass by accident. I will use non-null assertions on the found node and on the OnClick action, so a missing clickable Matrix credit fails right there. The movie callback will record just the id and the account. The series callback becomes a no-op taking two ignored arguments, since Screen still needs it and nothing here exercises it. The expected list is then 5 followed by account.

Edge cases are few. Nowhere has no stored movie, so it should be listed but not be the click target. The find function only matches nodes that carry an OnClick action and whose texts include the Matrix title. It searches depth-first and returns the first match, as before. The 10-second deadline is unchanged, so a slow composition behaves as it did. A missing title still falls through to the text assertion with the shown list as its message.

What the test should pin down is narrow and clear. The screen loads person 31 and shows the biography and both movie credits. Clicking the stored title calls the movie callback with stream id 5 and the active account. No other file has to change for this test. The DoH resolver test elsewhere moves alongside it and is unrelated to the person screen.